The app shell's naming has drifted from the rest of the UI. The new history, insights and occasion-plan screens all take the shared GiftioViewModel as `viewModel`, so the nav host that feeds them should match. The launch-action callback name should describe consuming the action. Behaviour must not change.

Right now GiftioApp takes `launchAction` and `onLaunchActionHandled`. It forwards the callback to HandleLaunchAction as `onHandled` and passes its local `model` to GiftioNavHost under the argument name `model`. The new screens (GiftHistoryScreen, InsightsScreen, OccasionPlanScreen) each take `viewModel: GiftioViewModel`, `contentPadding` and `onBack`. GiftioNavHost is probably being changed to take `viewModel` so it can pass the instance straight through. GiftioApp's named argument has to follow that change or it won't compile. I'm also renaming the callback to `onActionConsumed`, because the caller's job is to mark the pending action as used up.

I'll keep the local variable `model` and HandleLaunchAction's own `onHandled` parameter as they are. Only the names at the boundaries change, which keeps the edit small. Whatever calls GiftioApp, probably the activity, passes the callback by name and needs updating too. GiftioNavHost's signature still needs a look. A test should check that the launch action is still consumed exactly once and that the nav host screens get the same view model instance.